Logging in the app goes through an in-house ExceptionLogger wrapper. It is reached in inconsistent ways: `instance.w`, `logger.e`, `log`, `logE`, and one file imports it from a different package. We want a single standard logging approach across the app, with clear log levels. This file, ChatMessageSplitHelper, should follow the same approach.

In ChatMessageSplitHelper there are two warning paths, both through `ExceptionLogger.instance.w`. The first fires when an object in a subsequence is not a `MessageSendingInProgressObject`, so it cannot take a `sequentialType`. It logs a string that names the class. The second sits in the empty-group branch, which the comment says only logs. It passes an `IllegalStateException("Your subsequence is empty!!!")`. Timber's `w` accepts both a String and a Throwable, so each call becomes a plain `Timber.w` with the same argument. The warning level stays the same and the control flow is untouched, and the `?:` fallback still runs only when the safe cast gives null.

Other files need the same switch and a choice of level each time. Bare `ExceptionLogger.log(e)` on an exception becomes `Timber.e`, and informational strings become `Timber.d`. A related point is that `Timber.d` and `Timber.w` produce nothing unless a Tree is planted. The application setup probably needs to plant one, and that still needs a look. There is little here worth unit testing beyond confirming that the split results do not change.